The sealed `PlayerProfileItem` subclasses all carry a redundant `PlayerProfile` prefix, such as `PlayerProfileHeader` and `PlayerProfileTopStats`. The prefix repeats the parent's name at every use site and reads poorly next to the view-holder delegates that consume these rows. The item types should have shorter names that say what each row is, with no change in behaviour.

Today `PlayerProfileItem` is a sealed class with eight data subclasses, from `PlayerProfileHeader` through `PlayerProfileFullPerformanceHeader`. Each one is always referenced as `PlayerProfileItem.X`, so the inner prefix is pure repetition. I am renaming each to a short noun plus an `Item` suffix, for example `HeaderItem`, `MainEventsItem` and `FullPerformanceHeaderItem`. Constructors and property names stay exactly as they are, so equality and hashing, which the diffing relies on, are unchanged. I prefer a plain rename to typealiases or deprecation shims, because these are internal row models and a shim would only keep the noisy names in circulation.

Every consumer has to follow the rename. This includes the header delegate's casts and class reference, plus probably the adapter code that builds these lists. I am changing that delegate in the same pass: it moves to the generic `ItemViewDelegate` signatures, its stats-binding import is replaced with the order-summary binding, and it reads the player's `follow` property in place of `isFollow`. The compiler will catch every missed reference. Existing diff tests should still pass, with only type names updated. The header payload test in particular should still return FOLLOW_CHANGE_PAYLOAD when follow state or follower count differs, and null otherwise.